The university list fragment wires its pull-to-refresh and load-more through SmartRefreshLayout, using opaque single-letter names: a call to `a(...)`, listener types from a `c` package, and callbacks named `a_` and `a`. Nobody can tell which handler reloads the first page and which appends the next one. Both should use the library's readable refresh and load-more names, matching the sibling screens, with behaviour unchanged.

In the list fragment, `binding.refreshLayout.a(...)` is called twice. One call passes a `c.d` listener whose `a_(h)` calls `loadData(true)`. The other passes a `c.b` listener whose `a(h)` calls `loadData(false)`. The comments are the only clue that the first is pull-to-refresh and the second is load-more. The import of `a.h` for the layout parameter type is just as unclear. The sibling fragments and activities are moving to the named SmartRefreshLayout API, so this file has to follow or the project stays mixed.

I could just add more comments, but readable names are what the library itself exposes. So I'll use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. The `a.h` import becomes `api.RefreshLayout`. The calls to `loadData(true)` and `loadData(false)` stay exactly as they are. The mapping to check is that `c.d`/`a_` is refresh and `c.b`/`a` is load-more. A test should confirm that pulling down calls `loadData(true)` and scrolling to the end calls `loadData(false)`.